The convenience-charges amount in the amount-payable bottom sheet appears in the wrong fields. It is written into the third and seventh text views of the shared details layout, so it lines up with the wrong labels. It should appear in the second and fourth text views.

The sheet inflates `AbstractDetailsBinding` and writes the "Convenience_charges" argument into `thirdText` and `seventhText`. Because this layout is shared, those slots probably belong to other rows in this sheet's arrangement. The charge then shows beside the wrong labels, or in views that are not meant to show it. The fix is to target `secondText` and `fourthText` instead. I also need to check whether the third and seventh views get other content elsewhere or are left with placeholder text.

I am keeping the existing `arguments?.getString(...).toString()` pattern. A missing argument still renders the literal "null", and that is a separate concern I won't fold into this. The click listener and `setCanceledOnTouchOutside(false)` stay as they are. A test should open the sheet with a known value and assert that it appears in the second and fourth text views and no longer in the third and seventh.